When unlimited trades are switched off, offers that were used past their normal limit still hold that inflated use count until the villager's next restock. Demand is then computed from it, which pushes prices too high. After switching off, demand at restock should match exactly the allowed number of uses.

Today tradeview$boundedDemand caps each read of uses in updateDemand at f_45314_, but only while tradeview$unlimited is true. That flag follows the setting. An offer that was traded, say, 500 times while unlimited keeps uses at 500 after the setting goes off. At the restock, updateDemand reads the raw 500 and the demand value jumps. The cap has to depend on the stored uses, not on whether the offer is still unlimited. Uses are only reset at the restock, so the check has to come before that.

Applying Math.min(original, f_45314_) unconditionally is the simplest fix. For a normal offer, uses should never exceed f_45314_, so the cap probably changes nothing for vanilla behaviour. I'll update the javadoc to explain why the cap is unconditional. The test should switch the setting off, call the restock method on a used offer, and assert that the "demand" tag in the offer's saved data equals what m_45373_ returns.